Several list adapters each repeat the same branch to show a goods item's first picture and clear it when there is none. The behaviour should stay exactly the same: show the first image, or clear a recycled view when the list is empty. It should be written once, briefly, so adapters can't drift apart.

In IntroduceAdapter.convert, an if/else on goodsListImg.isEmpty() calls ImageLoadUtil.displayCornerspImage either with goodsListImg[0] or with null, always using iv_adapter_introduce and 3, 10. The sibling adapters do the same thing with size > 0, isNotEmpty(), a run block, or get(0). That means five or six spellings of one rule. The null branch matters because it clears a recycled row's image, so it can't simply be dropped. The fix is to pass goodsListImg.firstOrNull() straight in: the first element, or null for an empty list. That keeps both branches with one call.

A shared helper is another option, but it adds a name to maintain for what is a one-liner. Where a file no longer uses its explicit ImageView type argument, its unused import goes too. A test should pin down that a non-empty list loads element zero and an empty list passes null. It should also cover a recycled holder that previously held an image.